The /msg command executor is hard to read. Its config fields and its message buffer have opaque numbered names (file4, cfg4, myString1), and the loop that builds the message uses a needless temporary. Please give these clear, descriptive names and simplify the loop so the code is easier to maintain. The command's behaviour must stay exactly the same: the same text goes to sender and recipient, and the same reply hint goes to the recipient.

At present the executor loads "plugins/EssentialsCmd/config.yml" into a field pair named file4 and cfg4 once, at construction. In onCommand it joins args[1] onward into myString1, one argument at a time, each followed by a single space. It does this through a final local, arg, that exists only to hold args[i] + " ". The result goes into both the sender's and the target's message. None of the names say what they hold, and the temporary adds nothing.

I'll rename file4 to configFile and cfg4 to config, and update the doc comment that mentions cfg4. I'll rename myString1 to message and fold the temporary into a single concatenation. I'm keeping plain string concatenation rather than switching to a StringBuilder or String.join, because join would drop the trailing space. The existing comment promises "hi there " for "/msg Bob hi there", so the output has to stay byte-for-byte identical. Before renaming the fields I need to check the rest of this class for uses of file4 or cfg4, for example where the reply hint is read. Those must be renamed too, or the class won't compile. The fields are package-private, so I also need to confirm that no other class reaches into them.

Edge cases stay the same: with only a target name the message is empty, and a missing target still leaves target null, as before. A test should pin down that "/msg Bob hi there" delivers "hi there " to both players, and that the recipient's reply hint still resolves from config.